In the chooser list, a row's health-level stars are sometimes wrong after scrolling. A row that is reused keeps the empty stars of the entry it showed before. Each row should show exactly the stars for its own healthy level, whatever was in it earlier.

Today getView switches on getHealthylevel() and only sets stars to zing. For level n, it sets the stars after n to zing and leaves stars 1 to n untouched. Levels outside 0 to 4 set nothing. Because the adapter reuses views through a holder, an untouched star keeps whatever the previous row left in it. So a level-4 row shown after a level-1 row can still have xing2 to xing4 empty, and an out-of-range level shows leftover state. The cause is that the code never resets the filled state.

The fix is to set all five stars back to the filled image, viewpager_blue, before the switch runs. The switch then only has to mark the empty ones. The layout's filled drawable probably is viewpager_blue, but I should confirm that in the row layout. I could instead write every star in every case, but a single reset ahead of the switch is smaller and also covers levels with no case. A test should bind a low-level row and then a high-level row to the same view and check that all the stars match the second row.